The accessors on BarcodeScanner are misnamed, and that makes every scanner subclass hard to read. The property holding a StopCheck is called "context", the one holding a RecognitionContext is called "reader", and the one holding a ScanListener is called "settings". As a result, code like getReader().settings.getQuality() or getContext().check(true) tells a reader the wrong thing about what each value is. I want these three properties and their getters and setters to carry names that match their types. Behaviour should not change at all, including the rule that every property starts out null.

BarcodeScanner is an abstract base with four nullable properties, and its constructor sets each one to null explicitly. Three of their names do not match what they hold. The StopCheck field is named context. The RecognitionContext field is named reader. The ScanListener field is named settings. Only pipeline, a PageSource, is named sensibly. The doc comment makes the confusion worse because it says ScanResultMerger dereferences "the context, reader and pipeline". In subclasses like AlternateScanner, Rss14Recognizer and GrayscaleReader this gives lines such as getReader().settings.getInverseImageMode(). That reads as if a reader owns the settings, when it is really the recognition context. The cancellation check, getContext().check(true), looks like it belongs to some context object.

The fix is a straight rename, so each name follows its type. The fields become stopCheck, recognitionContext and listener, with matching getters and setters. I keep pipeline as it is. I will also reword the doc comment so it names the stop check, recognition context and pipeline as the values that must be set before scanning. One option is to keep the old accessors as deprecated delegates. I would rather not, because these are internal scanning classes, and keeping both names would keep the confusion alive. I also don't want to reshape the class by grouping these values into a holder object. The goal is readability, not a redesign.

The methods are public final, so every caller has to change at the same time. ReaderPipeline.configureReader sets all four properties. It must call the new setters, and it should still hand each scanner its own new RecognitionContext. Each scanner subclass uses the getters heavily in decodeRow and scan. There are probably more subclasses and helpers beyond the ones I know about, so I will search the project for getContext, getReader, getSettings and their setters. Because these names are generic, I need to check each hit and only change calls made on a BarcodeScanner. Field access like getRecognitionContext().settings is a field on RecognitionContext and stays the same.

No logic changes. Anything left missed will fail to compile, which is a good safety net. A test should check two things. First, a freshly built scanner returns null from all four getters. Second, after configureReader, the stop check, listener and pipeline are the instances from the pipeline, and the recognition context is a distinct instance for each scanner. Existing recognition tests should give the same results as before.